In CallApprover.approveCall, the parameter and local names (str, num) don't say what they hold. That makes a small but subtle flag-tracking method harder to read and review. The method should read clearly by name, with its behaviour left exactly as it is.

approveCall takes a String called str and an int flag. It looks up the Integer stored in flagsByCall under that string and puts it in num. When num is null the previous flags are 0. The call counts as seen if any bit of flag overlaps those previous flags. The method then always stores the OR of flag and the previous flags, and returns the opposite of seen. The Javadoc example holds: flag 1 and then flag 3 give true, then false, because 3 shares bit 1. The only problem is naming. The string is the lookup key, and num is the recorded bitmask, so I'll rename them to key and recorded.

I'm changing names only. I'm keeping the null check, the cast, the intValue fallback, the bit test and the put order, so the logic stays identical. This matches the parameter renames going on in other classes. Tests should pin down the documented 1-then-3 sequence, a first call with flag 0 returning true, separate keys staying independent, and a null key throwing.